Context switching in the runtime is not thread-safe: several threads can call setContext and unsetContext at the same moment and race on the shared per-thread context table. Entries get lost or crossed, so a thread can unwind to the wrong environment or find none. Concurrent context switching needs to work reliably.

setContext and unsetContext both read and modify a shared threads map keyed by Thread.currentThread(). unsetContext removes the current thread's entry and, if result.ctx is non-null, puts result.ctx back under result.thd. That is a compound read-modify-write. Depending on what kind of map threads is (which I still need to check), concurrent calls from different threads can corrupt it or interleave badly. Making both methods static synchronized serializes them on the class monitor. That is the smallest change that makes each push or pop atomic with respect to the others.

Per-entry locking or a concurrent map alone would not cover the pair of operations in unsetContext, so a single class-level lock is simpler. Any other code that touches threads directly, probably a getter for the current context, has to take the same lock. Otherwise it still races, and I need to look for those callers.

The documented edge case stays as it is. If unsetContext runs with nothing set, the cast or the read of result.ctx still fails. A test should run many threads that nest setContext/unsetContext calls and check that each one unwinds to its own earlier context.